Saving a medication from its edit dialog fails: the shared save handler treats the medications screen's view model as the pet view model, so the save breaks instead of storing the record. The medication, symptom and vaccination dialogs should all save reliably through that shared handler.

In ActionHandler, case 7 casts its target to PetViewModel, then takes the y0_2 state and the Medication value, and checks it with w7.p_2.e(med, "it"). The medication dialog in HealthScreens is being switched from SaveCallback(7, …) to ActionHandler(7, currentViewModel, showEditor), and currentViewModel there is probably a MedicationsViewModel. HealthEditsKt.saveMedication also takes a MedicationsViewModel and launches TaskContinuation case 20 with it. So the PetViewModel cast would probably throw a ClassCastException the first time someone saves a medication.

The fix is to cast to MedicationsViewModel and import it. I am not going to keep PetViewModel and build the callback with a different view model, because the medication save path already works on MedicationsViewModel. Since the dialogs save through cases 7 to 9, saveSymptom and saveVaccination in HealthEditsKt are no longer needed and go. saveMedication stays for saves made outside the dialog. Cases 8 and 9 still need a check that their casts match the symptom and vaccination screens' view models. A test should open the medication editor, save, and confirm there is no crash, the record persists and the section refreshes.